The data-binding property ids in the view models and hand-written binding classes are hardcoded integers, for example notifyPropertyChanged(100) for the background color or 76 for the text color. These numbers are positional ids that can shift whenever a bindable property is added or renamed. When that happens, notifications silently go to the wrong property and the UI stops refreshing, with no compile error. I want every property-change notification and field-change check to refer to its property by name. A rename or addition should then either keep working or fail to build.

In TxtProgramSettingViewModel the setters raise change events with bare numbers. textSize raises 102. backgroundColor and its palette index raise 100. textColor and its palette index raise 76. The load path that keeps a custom color raises 76 or 100 directly, because no setter fires there. scrollSpeed raises 4. Nothing ties these literals to a property name. The binding side is in the same state: TextStyleSettingBinding's onFieldChange switches on 0, 102, 100, 11, 76, 16 and 106. If the numbering of bindable properties shifts, both sides end up mismatched with no warning.

The fix is to use the generated BR constants everywhere these literals appear. I will translate each number to the property it currently means rather than to what the surrounding code suggests, so runtime behaviour does not change. 102 becomes BR.textSize, 100 becomes BR.backgroundColor, 76 becomes BR.textColor, and 4 becomes BR.fontSize. In the binding, 0 becomes BR._all. I could have introduced local named constants instead, but they would still drift from the generated ids. Only BR is guaranteed to match what the binding listens for.

One oddity: scrollSpeed's setter raises the id that maps to fontSize, so it keeps notifying fontSize, not a speed property. Whether it should raise something else is unclear and needs a separate look. The conditional rules stay as they are. Choosing the "more" id raises nothing, and a palette index of -1 raises nothing.

The same substitution is needed wherever these literals recur: InsertTextViewModel, SimpleTextProgramSettingViewModel, the switch in TextStyleSettingBinding, and probably other view models and bindings. Each file needs the BR import. Java switch cases need BR's fields to be compile-time constants, which they probably are, but that should be checked. A test should set textSize, textColor and backgroundColor on the view model with a registered callback, and assert that the reported ids equal the matching BR constants. It should also assert that the "more" ids raise nothing.